When the server returns an empty contact list, the app keeps showing the old contacts. For example, if my only friend blocks me, the follows end in both directions and the server now reports no friends. Yet the contacts screen still shows "好友(1)" because the locally stored friends are never cleared. The same holds for followers, following and the blacklist. An empty list from the server should clear the matching local set, so the counts and lists match the server.

Right now `clearFriendsExcept` saves each given user and builds an id string for a "user_id NOT IN(...)" condition. If that builder is empty, it returns before running any update. Its Javadoc even presents this as intended: an empty list keeps the stored friends. `clearFollowersExcept`, `clearFollowingExcept` and the blacklist variant work the same way. A second gap sits one layer up. `ContactListParseTask` only parses and prunes when the list is non-null and non-empty, so an empty server response never reaches the DAO. I need to fix both. In the task I'll skip parsing only when the list is null, and update its comment to match.

In the DAO I could build a condition that works with an empty NOT IN, but an empty list simply means "nobody is in this set". So on the empty branch I'll call the plain clear for that set (`clearFriends`, `clearFollowers`, `clearFollowing`, `clearBlacklist`) and then return. I still need to check that each one clears the same flags the except-path clears. I'll also rewrite the Javadocs that promise the old behaviour. One edge case is that a null list is still treated as "no data" and keeps the cache, which is the right distinction to preserve. The test should set up a mutual follow and confirm "好友(1)". Then the friend blocks me, and relaunching `ContactActivity` should show "好友(0)".